This Kotlin file, which holds a download-cache view model, probably does not compile today. Its body seems to refer to the base view model class, the main-thread scheduler and the observable emitter by names that its imports do not supply. It should build again, with no change in behavior.

The file imports androidx.lifecycle.ViewModel, io.reactivex.ObservableEmitter and io.reactivex.android.schedulers.AndroidSchedulers under their plain names. It already uses aliases elsewhere in the header, such as BackgroundSchedulers for the RxJava Schedulers and LiveData2. My inference is that the class body uses BaseViewModel, MainSchedulers and DisposableEmitter, which nothing currently imports. That would leave those references unresolved. Sibling files in the same set are being aligned to the same aliases, so these names look like the project's convention.

I plan to alias the three imports instead of renaming every use in the body. That keeps the body as it is, matches the neighbouring files, and involves only the header. One thing to watch: in Kotlin, an aliased import no longer brings in the original simple name. I still need to check that no leftover plain ViewModel, AndroidSchedulers or ObservableEmitter references remain. The real check is that the module compiles. Beyond that, a test should confirm the view model still delivers results on the main thread after background work.